In the Pinto description screen, pressing the system back button does nothing unless an add-character fragment is showing and allows it. On the Pinto list, back should behave like its own on-screen back button, including the prompt about unsaved edits. Other fragments should get normal back behavior.

Today onBackPressed looks up the fragment in binding.fragmentContainer. If it is an AddCharacterFragment whose canBackPress() returns true, it calls super.onBackPressed(). Every other case falls through silently, so with the PintoDescFragment or any other fragment showing, the hardware back key is swallowed. The cause is the missing branches, not the add-character logic, which I leave as it is. An empty container keeps doing nothing.

For PintoDescFragment I trigger f.binding.imageViewBack.performClick(). That way system back goes through the exact same path as the on-screen back arrow, which probably asks for confirmation when there are unsaved edits. Duplicating that check in the activity could drift from the fragment's logic. I still need to confirm that binding is reachable from the activity and non-null while the fragment is attached. Any other fragment type goes to super.onBackPressed(). Tests should cover each branch: the list with and without edits, a different fragment, and the existing add-character behavior. The doc comment needs updating to match.